The home screen crashes in two situations. One is when a location fix arrives before the fragment is fully set up. The other is when the vertical banner menu data has a missing first row or a row without cells. The app should not crash in either case. It should skip the location update, and it should handle malformed menu rows without failing.

Right now `onLocationReceived` reads the city name and then works with `presenter`. It never checks whether `presenter` exists, and the location callback can probably fire before the presenter is created or after it is torn down. The cleanest fix is to return early when `presenter` is null. Guarding every later use would only scatter checks through the method. In the menu 81 binding, the code only confirms that the rows array is non-empty. It then calls `menu.getRows()[0].getCells().length` twice, once to decide whether `layout_81_more` is visible and once to fill `tv_81_total_num`. Either call throws if the first row is null or its cells are null.

I'll compute the cell count once, treating a null row or null cells as zero, and use it in both places. With zero cells, the "more" layout stays visible and the total reads "/0". That is acceptable for bad data, but I'll take another look at how zero cells should look on screen. `verticalBannerDialog.showMenu(menu)` loops over each row's cells too, so the dialog needs to skip null rows and null cell arrays. Tests should cover a null first row, a row with null cells, and a location callback that arrives before the presenter exists.